The timetable fragment has grown hard to work with. It holds everything itself: choosing the current semester, creating default section times when a semester has none, and refreshing the title and pages. Separately, the entries in the title-bar menu popup appear to do nothing, because the popup is given an empty callback. I want the semester-loading logic to live outside the fragment class while behaving exactly as it does now. I also want the title menu's entries to carry out their actions. The screen is the app's main view, so neither change may alter what users see when a semester is loaded.

Today loadSemesterBeans launches on Dispatchers.IO and reads "currentSemester" from MMKV, defaulting to -1. It then sorts all semesters by whether the id differs from that value, so a matching semester comes first. If nothing matches, the DAO's first row wins. With no rows, semesterBean becomes null and the empty state is shown. For the chosen semester it loads the section times. If that list is null or empty, it inserts the default and regular sections and reads them back. Finally it hops to the UI thread through getActivity(), returning early when the fragment is detached, and calls upTitleView and loadClassBeans.

I want that body out of the fragment. I will put it in a top-level extension on SmClass5Fragment in the ui.main package, so the fragment only owns the coroutine launch. A ViewModel would be the more textbook home. But the logic writes straight into the fragment's public semesterBean and semesrerTimes fields and drives its views, so a ViewModel would mean reworking state and observers. That is more than this cleanup needs. An extension keeps the same fields and call order.

The catch is naming. Inside the class, a call to loadSemesterBeans() resolves to the private member before any extension, so the member would call itself forever. I import the extension under an alias, loadSemesterBeansFromDb, and call that from inside the launch. The extension lives in another file, so it cannot reach private members. binding, upTitleView and loadClassBeans become internal, which keeps them in the module without making them public. The guide helpers markFunClass, markTimeClass and markOneClass become internal too. Whatever moves alongside probably calls them, and I still need to check exactly where.

The menu popup currently gets setCallBack(object : MainMenuPop.CallBack {}), which is probably a no-op. I will assign the callBack property to a StartPopWindowAddCallBack instance instead, so the menu actions are actually handled. Setting the property rather than calling a setter assumes MainMenuPop exposes callBack as a Kotlin property. I need to confirm that, along with what each callback method should do.

This sits among related style changes elsewhere. MoreLive.BgLive becomes bgLive. SettingFragment now uses MoreLive.nowVersionYear and assigns SmClass5Fragment.itemHeight directly instead of calling getNowVersionYear and setItemHeight. That means the fragment's companion has to expose itemHeight as a settable property, and MoreLive has to expose nowVersionYear as a property. refreshCalendar now takes a plain (String?) -> Unit, so any caller that used `this` inside the lambda must switch to `it`. I need to search for every remaining use of BgLive, setItemHeight, getNowVersionYear and refreshCalendar.

The extension must keep every current branch. Those are: selecting the stored semester, falling back to the DAO's first row, leaving a null semester when there are no rows, seeding defaults only when the times are null or empty, and skipping the UI step when the activity is gone. Tests should pin these down against an in-memory database:
- a stored id that matches a non-first row is picked;
- a stale or missing id yields the first row;
- an empty table leaves semesterBean null;
- a semester without times ends with the seeded sections read back;
- upTitleView and loadClassBeans run on the main thread only while the fragment is attached.

A quick check that a title-menu entry reaches its callback would cover the popup fix.